The order model's profit checks depend on a receiver-style `isNonNegative` extension imported from `app.decimal`. That helper is changing, and `isProfit` and `isProfitRate` must keep the same results. Zero must still count as profit, and a null `profit` must still be accepted.

Today `isProfit` and `isProfitRate` in `GridOrderModel` call `isNonNegative()` as an extension on `profit` and `profitRate`. That call is imported from `app.decimal`. The comments say `profit` is nullable, so this relies on the extension accepting a null receiver. They also say zero counts as profit, so a break-even order and an order whose `profitRate` defaulted to zero both read as profitable. The shared decimal helpers are probably being moved into a `DecimalUtils` holder in the same package, so I'll import that holder and pass each value in as an argument: `DecimalUtils.isNonNegative(profit)`.

Other callers of the old extension probably need the same change, and I still need to find them. I'll check that the new function takes a nullable `BigDecimal`, because `profit` can be null. A test should cover `isProfit` for negative, zero, positive and null `profit`, and `isProfitRate` for the default zero, a negative rate and a positive rate. It should confirm that zero still counts as profit.